Saving the payment settings before the account lists have finished loading crashes with a NullPointerException. Saving should work at any time. If the lists are not loaded yet, each merchant account id should simply be sent as an empty string, the same as when nothing is selected.

When the pay mode is saved, the code reads the selected account from weixinAdapter, tianxiaAdapter and leshuaAdapter. It fills all three mchid fields on every save, whichever channel is active. Those adapters are only created in the load callback. If the user saves before the load reply arrives, the adapters are still null and the save throws. An unselected list already yields "", so sending "" for a missing adapter matches what the server already receives for "no account chosen". I am guarding each read separately with a null check that falls back to "". I considered blocking the save until loading completes, but that needs extra UI state. The fallback keeps the existing payload shape. The comment above the assignments also needs updating so it no longer describes the crash.

Each adapter is checked on its own, so if only some have been created, the loaded ones still report their real selection. Nothing else needs to change. A test should save with no adapters loaded and expect no exception and three empty ids. It should also save after loading and expect the selected accounts to be sent unchanged.